PeopleActivity and the other screens turn on edge-to-edge display through the project's own EdgeToEdgeHelper wrapper instead of the standard AndroidX call. We want every activity to use the AndroidX API directly, so the behaviour is consistent across screens and the code is easier to read and maintain.

Right now PeopleActivity.onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) before setContentView, then attaches an InsetsListener to the main view through ViewInsetsHelper. The helper is a thin in-house layer over what androidx.activity.EdgeToEdge.enable already does, so I want the activity calling the library entry point directly. The same pattern exists in Notifications_Activity, My_Task_Activity, News_Feed_Activity, OfficialInboxActivity, PK_Battles_Activity and the admin, bio and analytics screens, and they all need the same swap. Where a screen calls the unclearly named uy5.c to set an insets listener, I'm replacing it with ViewCompat.setOnApplyWindowInsetsListener. PeopleActivity uses ViewInsetsHelper instead, so only its edge-to-edge call changes here.

The ordering matters. enable has to run after super.onCreate and before setContentView, just as the helper call did, and the insets listener on the main view stays where it is. It's worth checking that BaseActivity is a ComponentActivity, since that's what EdgeToEdge.enable expects. I also need to check whether anything still uses EdgeToEdgeHelper before retiring it. A check should confirm that the people screen still draws behind the system bars and that its content stays padded clear of them.